At kick-off, the scatter of the kick is currently taken as one combined roll: a D8 for direction and a D6 for distance, submitted together. The tabletop rules roll these one after the other, so a client or a replayed game ought to be able to send the direction die and then the distance die as two separate actions. The kick-off scatter should accept a D8 on its own, then a D6 on its own. The demo flow script, which drives a match and prints each step, should use that two-step sequence for both of its kick-offs.

Today the kick-off's ScatterKick node takes a single DiceRollResults holding exactly a D8 and a D6. It moves the ball from the kick target using Bounce.direction of the D8 and the D6's value, then goes to RollKickOffEvent. I am splitting this so the D8 is its own action and the D6 is its own action. That way the engine waits once for the direction and once for the distance, which matches how the dice are actually rolled. The D8 gets kept in the KickOffContext until the distance die arrives.

Inside this demo main, the only thing tied to that shape is the local setUp helper. It currently takes the scatter as one DiceRollResults and passes it to play in the kick sequence. I am replacing that parameter with a D8Result scatter and a D6Result distance, passed to play in that order, before the kick-off event roll and the bounce. Both calls also change. The first kick-off goes to square (6, 4) with D8 5 and D6 1. The later one goes to (19, 4) with D8 7 and D6 1. The dice values stay the same, so the landings and the printed summaries should come out as before.

A wrapper that still accepts a combined roll would be possible. I am not doing that: a single accepted form keeps the node simple and makes recorded action lists unambiguous. Other drivers have to change along with this one: the session test, the server opening sequence, and GameFlowTest's kick-offs, including the touchback case where the kick scatters into the kicking half. Tests should check that each node rejects the wrong die type and that the resulting landing square is unchanged. The demo's saved temp game file probably records the new sequence too, so replaying it is worth a look.